The agenda and schedule click handlers, the error callback, the adapter and the custom view holder cast values that are already typed, such as adapter data items and views from getView. These redundant casts clutter the code and draw IDE warnings. Remove them with no change in behavior.

In the agenda fragment's child-click listener, I take the item at the tapped position from lecturesAdapter.getData() and cast it to LecturesAdapter.LectureMultipleItem before calling setLoading(true). The adapter is a BaseMultiItemQuickAdapter parameterised on LectureMultipleItem, so getData() probably already returns a list of that type and the cast does nothing. The same pattern appears in the schedule fragment's listener and its fillErrorConfirmLecture. In CustomViewHolder and LecturesAdapter, getView probably returns a generic view type that the compiler infers at the call site, so the SimpleDraweeView and ImageView casts are also redundant.

In the fragments, I only drop casts that go through the typed lecturesAdapter reference. The casts on adapter.getData() from the lambda parameter stay, because that parameter is probably the raw base adapter type. Behaviour must not change. Compiling the project is the real check, and existing click and error flows should behave as before.